On the home paternity test order form, a customer who pays with express delivery, comes back to the form, unticks express delivery and pays again still gets an order that carries the express surcharge. The second order should show the plain total (250.0), no extra amount, and express delivery off, so customers are not overcharged.

The existing test fills the form with express delivery ticked, presses pay, and checks the FormDTO handed to the next screen under "legalform": form id 14, and an entry detail holding the phone number, street and state. What it never checks is a second pass. My guess is that the activity keeps one form object across submissions and only sets the express fields when cb_delivery is checked. Unticking would then leave the old extra amount, total and express flag in place. The fix probably belongs in the pay handler: recompute all three fields from the checkbox's current state on every press, and clear them when it is off, rather than patching the unticked branch alone.

To cover this, I extend the same test instead of writing a new one, because the bug only appears on a return to a form that has already been paid once. After the first assertions I press cb_delivery, click btn_pay again, and read the next "legalform". I then assert that getTotalAmount is "250.0", getExtraAmount is null, and isExpressDelivery is false, importing assertFalse for the last check.